Uplink commands break whenever a parameter contains a space. A file path under a folder with a space in its name, for example, gets split into several arguments, so Uplink receives the wrong command. The process's output is also never read. A chatty run can probably fill the pipe and stall, and since the poller waits on each process in turn, that blocks every later command. Commands should reach Uplink intact regardless of spaces, and runs should not hang on unread output.

Right now the worker thread builds one string with nextCommand.toString() and hands it to Runtime.getRuntime().exec. That call tokenizes on whitespace, which is why the class comment tells callers that parameters must not contain spaces. The restriction is easy to break with real file paths. The process's stdout and stderr are never consumed, and the worker calls p.waitFor() after each start. If Uplink writes more than the OS pipe buffer holds, the child blocks on write and waitFor never returns. Because only one process runs at a time, the whole queue stops.

Quoting parameters inside the string won't fix this, because exec's tokenizer doesn't honour quotes in any reliable way. Instead I'll pass an explicit argv to ProcessBuilder, built from the executable's absolute path, "console", the op id, the service, and then each param as its own element. toString and getParamsAsString stay as they are, since the callback logging still uses getParamsAsString. I'll merge stderr into stdout so that a single drain covers both, close the child's stdin so it can't wait on input, and read the stream until EOF before calling waitFor. The read happens in a try/finally so the stream gets closed. The output is thrown away, which matches current behaviour, where nothing was read at all. The class comment also needs updating so it no longer warns about spaces.

A test should run a command whose parameter has embedded spaces and check that Uplink receives it as a single argument. A second test should run a child that writes a large amount of output and check that the worker still finishes and moves on to the next queued command.